The visibility checks in VisibilityBits have only positional names such as isFirstFlag and isSecondOrThirdFlag. The room screens call these checks by names that say what each bit means, like whether entry is hidden or the user is invisible, so the helpers need to answer to those names too.

Right now VisibilityBits reads a flag as a padded bit string from toBitChars and exposes checks named by position: isFirstFlag through isFourthFlag, plus the combined isFirstOrFourthFlag and isSecondOrThirdFlag, which take a visibilityFlag as well. The room screens want meaning-based names. I'll add thin wrappers and leave the existing checks alone: isAllEnterHidden, isAllRoomHidden, isSelfRoomHidden and isSelfEnterHidden map to the first through fourth flags, and isEnterHidden and isInvisible map to the two combined checks. Renaming the positional methods would break any caller still using them, so forwarding is the least risky option. It is the same approach CommonUtils takes with its aliases.

The wrappers contain no logic, so edge cases such as negative values stay exactly as toBitChars handles them today. A test should check that each alias returns the same result as its positional method for a range of values, including 0, 5 and a negative number. It should also check that isEnterHidden and isInvisible pass both arguments through in the right order.